The applet module still leans on Kotlin synthetic view accessors. Those come from the deprecated kotlin-android-extensions plugin, which is being dropped from the build. The scope list adapter's location row has to keep showing the "when allowed" text once synthetics are gone, so the module keeps compiling without that plugin.

In AppletScopeRVAdapter, the location row sets its short permission label through the synthetic `tvWhen` property. That property is imported from the fin_applet_item_applet_scope_location layout's synthetic view package. The string resource is picked from `item.isAllow` and passed through `orDefault()`. Once the extensions plugin is removed, that import no longer resolves and the adapter stops compiling. Other classes, such as AppletScopeDialog and TextAreaConfirmBar, get the same treatment alongside.

Those two classes declare lazy `findViewById` properties. Here the label is used at a single spot inside the row-binding scope, so I call `findViewById<TextView>(R.id.tvWhen)` directly rather than add a holder field. View binding would be another route, but it needs build changes and regenerated classes. A lookup keeps this move minimal. The lookup now happens on each bind, which is cheap for a single view. The id has to exist in the location row layout, which probably holds since the synthetic import came from that layout. A test should bind a location item with `isAllow` true and one with it false, and check that the row shows the matching short string.